The connection state manager is hard to read and maintain. Its reactive code uses short, unclear names such as g.i.a_2, g.f_2 and g.m, and one-letter calls like c, h, f, x, z and R_. Nobody can tell what a line does without looking up each symbol, and the same letter means different operators in different places. I want this class to use the standard RxJava 1 types and operator names while keeping its behaviour exactly the same. That way domain validation, error recovery and USB/TCP switching can be reviewed and changed safely, in step with the other classes being moved to the same API.

ConnectionStateManager holds a subject that caches the latest ConnectionState. It exposes that subject as a read-only stream through observeState and reads its current value in getDomain. bindConnectionState picks a source based on domainEnabled: the TCP model's domain changes, or the USB model's state stream. It then unsubscribes any previous subscription and subscribes the subject to the new source. On the domain path, each domain goes through validateDomain, which wraps the normalized URL, or an IllegalArgumentException, in a stream. Errors then pass through recoverFromError, and the result becomes a ConnectionState. The logic is fine. The problem is that every type and call goes through short, meaningless names. The single letters are also overloaded. f() on the subject hides it behind a plain observable, but f(...) on the chain is a map. g.f_2.b is both "just" and "error" depending on the argument.

I map each symbol to its RxJava 1 meaning by how it is used. g.i.a_2 with w(), x() and z() is a BehaviorSubject with create(), hasValue() and getValue(). g.f_2 is rx.Observable and g.m is rx.Subscription, with R_() as unsubscribe(). In the chain, c, h and f become flatMap, onErrorReturn and map. The two b overloads become Observable.just and Observable.error. I use fully qualified rx names inline. That keeps the import block untouched and makes each replaced symbol obvious. The sibling classes moving to the same API, such as USBConnectionModel and FirmwareUpgradeManager, already use BehaviorSubject and PublishSubject, so the types will line up.

This is a rename, not a redesign. I keep the order flatMap, then onErrorReturn, then map, so a validation failure is still recovered before being turned into a state. I keep the try/catch that turns only IllegalArgumentException into an error value, and I update its Javadoc to name rx.Observable. One thing worth a later look, separate from this work: onErrorReturn ends the stream after recovering. The stream is subscribed directly into stateSubject, so its completion reaches the subject too. The rename does not change that.

The collaborators have to agree. usbModel.observeStateChanged and tcpModel.observeDomainChanged must return rx.Observable. The USB model is being converted alongside this class, but the TCP model still needs a check. Tests should pin down several things. getDomain returns null before any emission. With the domain disabled, observeState relays USB states. With it enabled, a valid domain yields a connected state carrying the normalized domain, and an invalid one yields whatever recoverFromError produces. Switching with updateDomain unsubscribes the earlier source, so it no longer drives the state.